When an event's theme section arrives, only the event colours are applied. The contrast appearance (dark or light) and the contrast colours it carries (primary, foreground 1–2, background 1–5) are ignored. Elements that follow contrast mode therefore never pick them up. Loading an event should set that appearance and those colours from its theme, and clear a colour whose value is empty, so an event's contrast look shows without any manual step.

Right now `applyConfig` turns the theme map into a JsonNode, builds an `EventTheme` from it for `ThemeHelper`, and calls `Themer.refresh()`. Nothing in it touches the contrast mode helper, so `appearance`, `primary_color`, `foregroundColor1`/`2` and `backgroundColor1`–`5` in the theme are simply dropped. I'll read them from the same node and set them on `AppServices.contrastModeHelper()`. "dark" maps to Dark, "light" to Light, and anything else, including a missing key, maps to Default. Each colour goes through `ThemeHelper.parseColorOrNull`, so a missing or empty value becomes null and clears that slot instead of keeping the previous event's colour. I do this right after `Themer.refresh()`, in the one place every event's theme passes through. Putting it in the sync loader would miss other callers. I also need to check that `AppServices.contrastModeHelper()` and the instance the Themer reads are the same object. The test reaches it as `DependencyContainer.stringBuffer`, which is an unclear name, so that is worth confirming.

The test should call `applyConfig` with appearance "dark" and primary_color "#ffff00". It then asserts that the appearance is Dark and that `Themer.getColor` for a button with the Primary slot returns yellow rather than the theme's red. Because `applyConfig` now replaces the global event theme, the test's teardown has to restore the previous `ThemeHelper` theme along with the appearance and primary colour.